The OTP verification screen's calls into the OTP-submit analytics event, the post-login step and the login-flow view model do not line up with how those APIs are actually declared. Argument and accessor names are out of step, so the screen probably does not compile. The screen needs to build again and keep sending the same analytics and post-login data, so that OTP login works end to end.

In `OtpVerifyFragment`, `onOtpMessageReceived` calls `otpVerifyEvents.sendOTPSubmitEvent` with `method` and `isAutomatic`. `OtpVerifyViewModel` calls the same event positionally as (loginMethod, isAutoFill), so those two names are probably not the declared ones. I'll switch them to `loginMethod` and `autoFill` and still pass `true`, because the SMS path is automatic. `handleVerifyOtp` calls `postLogin.execute` with labels such as `context`, `isUserLoggedThroughPasswordScreen`, `authFlowType` and `deferredDeepLink`. Every other caller used its own set of labels: `activity`, `isInShadowLoginMode`, `maybeDeferredDeepLinkUrl` and so on. No single signature can satisfy all of them, so those labels are unreliable.

Rather than guess the real names, I'll pass the arguments positionally, as the other callers now do. The order stays activity, response, `isRegistered`, auth flow type, final source, deferred URL, inviter username. I still need to confirm that order against `execute`'s declaration, because positional booleans and strings would silently swap if it differs. `LoginMethod.toAuthFlowType` and `toFinalSource` also take their argument positionally. `getDeferredUrl()` and `getInviterUsername()` become the `deferredUrl` and `inviterUsername` properties, which the other fragments read the same way on `globalLoginViewModel`. I still need to check that `loginFlowViewModel` exposes them like that. A test should pin `isRegistered` as the third argument, the deferred URL and inviter values reaching post-login, and `autoFill = true` on SMS receipt.